The `PaidAppService` interface no longer matches its implementation and callers. `savePaymentInfoFlow` declares parameter names that differ from the ones the rest of the code uses. `loadSecurityQuestionsFlow` promises a wrapped `ServiceResult` of a domain model, but callers actually need the raw registration security-questions response. Bring the interface's parameter names and that return type into line, so overrides and named-argument calls agree and the security-questions data reaches callers in the form they consume.

Right now `savePaymentInfoFlow` takes `userId` and `bankInfoCARequest`. In Kotlin, an override that renames parameters only draws a warning, but a call that passes named arguments binds to the names on the declared type. So the interface names are the ones that count. I'm renaming them to `userID` and `caRequest`, which I believe are the names the implementation and call sites use. That still needs a check. Any caller that passes `userId =` or `bankInfoCARequest =` by name will stop compiling and has to be updated. Positional callers are unaffected, and the defaults of null on the optional requests stay as they are.

`loadSecurityQuestionsFlow` currently returns `Flow<ServiceResult<LoadSecurityQuestionsDataDomainModel?>>`. The onboarding side is moving its own `getSecurityQuestionsFlow` to `SecurityQuestionsResponse` from the forgot-password API. That leaves `RegistrationSecurityQuestionsResponse` as the shape this service should hand back directly, so I'm changing the return type to `Flow<RegistrationSecurityQuestionsResponse>` and importing it. I'm not keeping the `ServiceResult` wrapper. This means errors no longer travel as a result value but surface through the flow itself. Every collector of `loadSecurityQuestionsFlow` probably needs to switch from unwrapping success or failure to catching flow exceptions, and the implementation must stop mapping into the domain model. A test should collect the flow and check that it emits the registration response unchanged. It should also check that a failing call surfaces as a flow error rather than an emitted failure value.